The Robolectric tests for MainActivity fail or behave wrongly because the test environment has no external storage volume. The app checks all-files access when the main screen opens, and that check needs a primary volume. Each test should start with one volume present, as on a real device.

MainActivityTest builds MainActivity through Robolectric with no external directory registered. Environment.isExternalStorageManager() reads the first storage volume, and with none registered that check probably throws or gives a wrong answer. Every test that opens the main screen is affected. The same problem appears in AllFilesPermissionTest, in MaskooniTest's PDF path, and in the StandIn helper. StandIn is also where the external storage and public directories get pointed at an "sdcard" dir.

For this class I want one @Before that registers a volume through ShadowEnvironment.addExternalDir("sdcard"). Putting it in @Before keeps it as the first step of every test, and Robolectric resets ShadowEnvironment between tests anyway. Adding it inside each test would be repetitive and easy to forget. Some tests here may also build a StandIn, which adds another "sdcard" dir. I need to check that adding two does not break the first-volume lookup. The check only reads the first volume, so a second one probably does no harm. The existing tests should pass as they are, with no new assertions.